CreateAlertViewModel still writes its loading and no-internet flags through the old `screenState` holder. Screen state across the alert screens is moving to a single `uiState`. Until this view model follows, the create/edit screen's loading indicator and no-internet handling stay out of step with the state the screen reads.

Today the view model updates `screenState` in three places. The `NoInternetConnection` branch of the update error handling sets `noInternet = true`. After a successful edit, once `UpdatedAlertAction` is sent, it resets `noInternet` to false before `setLoading(false)`. `setLoading` itself copies `isLoading` into the same holder. Other error results go to `searchState` with `showUpdateError`, and that path stays as it is. The surrounding work moves screen state onto a `uiState` flow; the alerts list screen, for example, now collects `viewModel.uiState`. So these writes have to target `uiState`, or the create screen reads a holder nobody updates.

I'm retargeting only the three writes and keeping their order and conditions. The declaration of `uiState` and whatever the composable collects probably change alongside and still need a look. A test should check three things: a no-internet error sets `noInternet` and clears loading on `uiState`; a successful edit emits `UpdatedAlertAction`, then clears `noInternet` and loading; other errors still flag `searchState` and clear loading.